Clear out the redundant-cast warnings in DriverBillingActivity. Where the waybill number is read from waybillButton, the code casts the result of getText().toString() to String, which it already is. That adds lint and IDE noise, and real warnings get lost in it. Behaviour must stay the same.

In onClickedSubmit and in checkUIData, the waybill code is read as (String) this.waybillButton.getText().toString(). The cast applies to the whole expression, and toString() already returns a String, so the cast does nothing and the IDE flags it. The neighbouring lines, such as pieceEdit.getText().toString(), read the same kind of value without any cast. Removing the two casts makes these reads consistent with them. The result is the same string, so validation in checkUIData and the submit flow keep their current behaviour. In checkUIData the expression spans two lines, and I keep the .toString() call along with its trailing comment.

I am not touching the (DictItem) casts on getSelectedItem(), because that method returns Object and the cast is needed there. Other activities are getting the same cleanup: fully qualified names become short ones, and casts on findViewById go away. There is nothing new to test. The build should compile, and existing submit and validation behaviour should stay unchanged.